The web page fragment used inside a home-page tab, a company page tab or a company shop does not reliably get its views connected. Its binding looks up every view through a helper whose short name is unclear and does not match the helper style used elsewhere in the binding code, so it probably fails to build or resolve. The fragment needs all its views bound: web container, progress bar, root and no-video layouts, refresh layout, tab bar, reply component, full-screen video frame and content, and the video back button. It should fail clearly when a view is missing.

The fragment's binding constructor assigns ten fields on the target (web_layout, progressbar, rel_root, rel_novideo, swipeRefreshLayout, mainTabBar, bottomReplayComponent, frame_full_video, frameFullVideoContent, imvVideoBack). Each one goes through Utils.f with the source view, an id, a "field '…'" description and the expected class. It is unclear what f stands for. Other binding code calls the helper by descriptive names; for example, the activity's view_line goes through Utils.findRequiredView. So f is probably not something the helper provides under that name, and the fragment cannot be wired up as it stands.

The fix is to call Utils.findRequiredViewAsType, which takes the same four arguments: source, id, description and class. The arguments stay as they are, so each field keeps its id, its description text and its type. Only the call changes. I could add a local shim named f, but that would keep an opaque name around, and the activity's binding has the same problem. I am making the same rename there, so both bindings read alike and match the findRequiredView calls next to them.

The lookups are required, so the edge case is a layout without one of these ids. The descriptive string, such as "field 'imvVideoBack'", is what tells the developer which field failed, so it has to stay exactly as it is. The class argument matters for the same reason. FrameLayout, ProgressBar, RelativeLayout, SwipeRefreshLayout, MainTabBar, BottomReplayComponent and ImageView have to match the declared field types. The fragment now declares public rel_root, rel_novideo, mainTabBar, frame_full_video, frameFullVideoContent and imvVideoBack fields alongside web_layout, progressbar and swipeRefreshLayout. I still need to check that bottomReplayComponent is declared there and that the layout carries every one of these ids.

A test should inflate the fragment's layout, run the binding against it, and assert that each of the ten fields is non-null and of the expected type. A second test should remove one id, for example imv_video_back, and check that binding fails with a message naming the field. The activity binding should get the same treatment for its miniProgram and classify views.